The response callback still relies on project-local helper classes: the hand-written SMS dialogue adapter, an adapter refresh helper, and a custom object holder used to carry the selected pay type. These duplicate what the list library and the Kotlin runtime already provide, and the callback pokes at adapters' internal item fields directly. I want this callback to work against the library's base quick adapter and the standard Kotlin reference holder, so the local helpers can be retired. Behaviour must not change: appending an SMS log, removing a waybill, and choosing the recharge path by pay type all work as before.

Today the callback touches three local pieces. In the pay branch, the payload is cast to ObjectHolder and its value is read as a PayType. In smsLogs, the field smsDialogueAdapter is typed as SmsDialogueAdapter. AdapterHelper.refresh is called on it before the new log is added, and the notified position comes from the public items field. In the waybill branch, the index is found and bounds-checked against waybillAdapter.items, and AdapterHelper.refresh runs again after the item is removed and notifyItemRemoved fires. The callers and adapters are moving to the library's BaseQuickAdapter and to Kotlin's Ref.ObjectRef, so these references have to follow.

For the pay type, I cast the payload to Ref.ObjectRef and read element. Whoever builds this payload probably needs to wrap the PayType in an ObjectRef now, and I still need to check that; if one side is missed, this becomes a ClassCastException at runtime. In smsLogs I type the local as BaseQuickAdapter. The instance field itself likely has to become that type too. I go through getItems() for both the add and the inserted position, so the position is computed from the same list that was just changed. In the waybill code I likewise replace every direct items access with getItems(), which keeps the indexOf, the bounds check and the removal on one list.

I drop AdapterHelper.refresh instead of keeping a library-side equivalent. The notifyItemInserted and notifyItemRemoved calls already tell the adapter exactly what changed. An extra full refresh would be redundant at best, and it would fight the item animation. The existing checks stay: throwUninitialized on a null adapter, the -1 guard on the waybill index, and the IndexOutOfBoundsException message. The postDelayed runnable in smsLogs is left as it is.

The other files still need work: the SMS activity's adapter field, WaybillAdapter extending the base quick adapter, and the code that builds the pay payload. After that, the local adapter, helper and holder classes can be deleted. A test should check three things. A new SMS log lands at the last position and is notified there. Removing a waybill notifies the right index and shrinks the list by one. A payload wrapped in an ObjectRef sends each pay type down the same branch it used to.